The AI profile repository, like several other repositories, refers to its reactive and scheduler types through short, opaque names such as t_2 and a_2, imported from gr and hs. Nobody reading getPagedProfiles, getProfiles or getProfileImages can tell what they return, or which thread the network call runs on, without hunting down those packages. I want these repositories to use the real RxJava type and scheduler names, so the signatures read as single-result async calls on a background scheduler. Behaviour must stay exactly the same.

Today AiProfileRepository declares its three methods as returning t_2<...>. With no access token, each one returns t_2.l(MissingSessionException()) and makes no request. Otherwise it calls networkManager.service, subscribes with .C(a_2.c()) and maps with .u, casting it.data to the response type. getPagedProfiles also reads cursor and limit out of nextQuery through UrlQuerySanitizer and calls toInt() on both. The comments tie the meaning to these short names, for example "t_2.l wraps MissingSessionException".

The problem is readability, not behaviour. t_2 is used exactly where a one-shot reactive result belongs, and a_2.c() sits where an IO scheduler is chosen, so I'm treating them as io.reactivex.Single and io.reactivex.schedulers.Schedulers. The sibling repositories being converted in the same pass use the same mapping: Exhibition, Rank, PremiumSkill and Chatbot. In those, jr.a_2 becomes AndroidSchedulers, b_2 becomes Completable, and jx types become okhttp3 types. I only rename the imported types. I keep the member calls l, C, u and c() as they are, because renaming those would be a separate, riskier change, and it would have to agree with whatever the bound library actually exposes. I also update the comment so it says Single.l instead of t_2.l.

The edge cases stay as they are: a missing token short-circuits to an error, non-numeric or absent cursor and limit throw from toInt(), and the unchecked casts can throw ClassCastException. None of these should move. The ProfileDataSource interface probably declares these return types too, so it needs the same rename, or the overrides won't match. The same goes for the service method signatures and any callers or tests that import gr.t_2 or hs.a_2. I still need to check those in the wider project.

Tests should pin down that getProfiles, getProfileImages and getPagedProfiles emit MissingSessionException and never touch the service when the access token is null. They should also check that with a token, the mapped data comes back as the expected response type, and that a query like "?cursor=20&limit=10" passes 20 and 10 to getAIProfiles.